The observers and listeners wired to RegisterPartnerActivity use meaningless names: obj, str, registerPartnerActivity, and a redundant local copy of the activity field. This makes them hard to read and maintain. They should use descriptive names and keep behaviour exactly as it is.

PartnerMessageObserver takes the activity through a constructor parameter named registerPartnerActivity. In onChanged it casts obj to a String named str, copies this.activity into a local, null-checks str with the label "it", and passes it to showInfoDialog. The extra local adds nothing, and the names tell a reader nothing. I'll rename the constructor parameter to activity, the onChanged parameter to value, and the cast result to message. I'll drop the local copy and call showInfoDialog on the field directly. I'm keeping the cast, the Intrinsics check, and its "it" label as they are, so a null message still fails in the same way.

The same problem exists in RegisterStatusObserver, PartnerInfoObserver, PartnerRoomClickListener and NotificationActionListener, so I'm renaming them in the same pass. There, view locals take the names of their view ids. Nothing here should change behaviour. It is enough to confirm that the build still compiles and that the existing dialog behaviour still works when a message is posted.